The multi-threaded downloader misbehaves on devices whose locale uses a comma as the decimal separator. Formatting the download speed breaks there, which makes the download restart, and every restart leaves the old segment threads still writing. Speed also comes out wrong after a retry. Downloads should report a correct speed in any locale, restart cleanly on failure, and stop their segment threads once every segment is done.

In the monitor loop, the speed is built by formatting with `new DecimalFormat(".0")` and parsing the result back with `Double.valueOf`. Under a locale such as German, the formatter writes a comma, and the parse throws. That exception lands in the catch block, which calls `start2` again without stopping the running `DownloadSegmentThread`s. So one formatting problem turns into a growing pile of threads writing the same file. I'll pin the format symbols to `Locale.US` rather than drop the round trip, since the speed field probably relies on the one-decimal rounding. I'll also cancel every non-null thread in the catch before restarting, because the failure can happen before the array is fully filled.

`resumedBytes` carries over from a failed attempt, so I'll reset it to zero once the new total size is known. I'll also assign `finished` from `fishedAllSegments` before checking `isFinished()`. That check probably reads `finished`, which may not be updated when the loop exits, so the cancel-all step could be skipped. `FileDownload` has the same three problems and gets the same fixes, except for the `finished` assignment. A test should run under a comma-decimal default locale, check that the speed parses, and check that a forced failure leaves only the new segment threads alive.